The two-way list adapter (MultiTypeAdapter2) does not build against the standard RecyclerView and Coil APIs. It relies on a differ type with an unclear name, reads that differ's current list through a bare field, and builds image crossfades from an unclear class. It also only works when the screen's callback is a CartController: screens that pass a plain one-argument function callback crash when product rows are bound. I want the adapter on the standard list differ and Coil crossfade, and it should accept either kind of callback, so every screen using it compiles and binds rows without crashing.

Right now MultiTypeAdapter2 picks one row kind from viewType. Types 0 to 3 keep their rows in a differ of an unclear type, i_2, and read rows through its field f for both getItemCount and onBindViewHolder. Type 4 keeps products and cart entries in plain ArrayLists held in items and differ. The callback field is typed as BaseCallback, but getCallback casts it to CartController in every branch. Product binding calls getCallback for each row with a cart match, so any screen that passes something else fails there with a ClassCastException.

The differ's behaviour is exactly what AsyncListDiffer gives: it is built from the adapter and an item callback, and it exposes submitList and the committed list. So I construct AsyncListDiffer in every constructor branch that uses ItemDiffCallback, return it from getDiffer, and read rows with getCurrentList() rather than a raw field. That is the public contract, and the sibling MultiTypeAdapter is moving to getCurrentList() in the same way, which keeps the two adapters consistent. The image request's transition, set through requestBuilder.n, becomes coil.transition.CrossfadeTransition.Factory with the same durations and preferExactIntrinsicSize passed as false.

For the callback I considered forcing every caller to pass a CartController. But the screens hand in a CallbackDispatcher that is really a one-argument function, and rewriting each of them is much more work than one adaptation point. So I widen the field to Object and let getCallback return the stored value unchanged when it is already a CartController. Otherwise I cast it to kotlin's Function1 and return a method reference to invoke. This probably needs CartController to be a single-method interface whose method takes one argument and fits Function1.invoke, and I should check that before relying on it. The BaseCallback import goes, and Function1 comes in.

There are edge cases. The Function1 cast runs when getCallback is called, not later. So a callback that is neither a CartController nor a Function1 still throws a ClassCastException. A null callback would fail when the method reference is formed, because its receiver is null. Each call for a non-CartController callback creates a new wrapper, so nothing should depend on the returned object's identity. That seems fine, since product binding only invokes it. getDiffer still casts blindly, so calling it for type 4, where differ is an ArrayList, still throws. I am not changing that contract, and the comment on getDiffer already states it.

Callers need to follow. OrderHistoryResultCollector should submit through adapter.getDiffer().submitList rather than touching the field directly. LeftoversResultCollector should reach the type-4 lists through items and differ cast to ArrayList, not through names the adapter never declared. Binding classes that now implement f2.a_2 expose the root through a() instead of getRoot, so I need to check every place that reaches a binding's views. The fragment base classes and any other users of getDiffer or getCallback still need a look.

A test should pin down a few things. After submitList has committed for each of types 0 to 3, getItemCount equals the submitted list's size and each position binds the matching element. For type 4, getItemCount follows the ArrayList in items. getCallback should return the same instance when given a CartController. When given a Function1, it should return an object that forwards its argument to that function exactly once. Finally, an image row should end up with a 500 ms crossfade factory set.